The application component type in com.jess.arms.a.a is named a_2, and the method that hands out the RxErrorHandler is just c(). Every Dagger module and component that wires presenters reads as appComponent.c(), so it is unclear what is being passed in. Give the type and the accessor descriptive names across all modules and generated components, with no change in behaviour.

Today PresenterModule's provideOrderPresenter, provideLoginPresenter and provideCashierPresenter each take an a_2 and pass appComponent.c() to the presenter constructor. The same pattern repeats in OrderModule, HomeModule, CommonModule and CommonPresenterModule. It also appears in the Dagger component classes, for example in the builder's initialize(a_2), the ArmsServiceProvider and RxErrorHandlerProvider fields, and the "must be set" message built from the class's canonical name. The RxErrorHandlerProvider already shows that c() returns the RxErrorHandler. So I rename the type to AppComponent and the accessor to rxErrorHandler(). A local wrapper or alias would leave the opaque names in place everywhere else.

This is a pure rename. Every import, parameter type and Provider<…> generic that mentions a_2 or c() has to move in the same step, or the build breaks. Other files that reference the old names probably exist and still need a look. The "must be set" exception text changes automatically because it is built from the class's canonical name. A useful check is that each presenter still receives the same RxErrorHandler instance and that the components still build and inject as before.